Request codes for the web API are hard-coded as bare integers throughout the app's screens. This fragment, for example, uses 1139 for the child-meeting speak request. The numbers say nothing about which backend method they call, so they are easy to mistype and hard to search for. Every screen should refer to these requests by a meaningful, shared name in place of magic numbers, with no change in behaviour.

MeetingSpeakFragment uses the literal 1139 in three places. getSpeak shows a progress dialog and calls request(1139, true). doInBackground switches on 1139 to build a GetErrorInfo from the current user and childMeeting's id. onSuccess switches on 1139 to cast the result to GetChildMeetingSpeakRetInfo. If one of these drifts out of sync, the request silently never gets handled, and nothing ties 1139 to the child-meeting speak method. Other screens already follow the same pattern with 1004, 1011, 1020, 2016 and 2024. So I am moving all of them to named constants in the common library's WebMethodUtil rather than declaring local constants per class. A private constant in each fragment would still duplicate the number wherever the same method is called. Both detail activities use 1020, for example.

Switch case labels need compile-time constants, so CHILD_MEETING_SPEAK must be a static final int. Its value should probably stay 1139 so that any lookup keyed on the request code keeps working, though that still needs a look. I also need the import for WebMethodUtil. The comment in getSpeak still mentions tag 1139; it stays accurate only while the constant keeps that value. A test should confirm that the constant equals the old literal and that the speak request still reaches the GetChildMeetingSpeakRetInfo branch and dismisses the dialog.